The loading-image path works with types named ActivityTagIcon, ImageFileLimit and BannerItem. These names have nothing to do with loading, so the code is hard to follow and easy to misuse. The factory, view and file-reading callable should carry names that match their roles, with no change in behaviour.

Right now LoadingImageFunction takes the first file from the resource directory and asks LoadingManager.instance.findProvider for the resource's resType. From the result it gets a provider through getProvider(). If there is a provider, it sets it on the YodaLoadingView and returns Observable.fromCallable around a BannerItem built from the view, the file and the provider. Three types on this path have misleading names. I want findProvider to return a loading-specific factory, LoadingFactory, whose createLoadingView() yields a LoadingView. The callable becomes LoadingFileCallable. I keep the control flow as it is: the null checks on listFiles and on findProvider stay, and so does the null provider branch.

Other files have to change to match. These include the declarations of findProvider and setLoadingImageProvider and the renamed classes themselves. Each use of the old names probably needs a look. The presenter also switches from SchedulerProvider.instance.background() to AppSchedulers.background(). A test should confirm two cases. When findProvider returns a factory, the view receives the created LoadingView. When it returns null, this branch produces nothing.